Several tests repeat the same mod bootstrap by hand: they delete the config file and invoke every main entrypoint. Some also repeat player setup the same way. This copy-paste drifts between tests and makes them harder to maintain. One shared way to start the mod in tests is wanted.

Right now DirectorDebugLogTest and StageSyncTest each delete config/distantdread.json and then run every "main" ModInitializer from FabricLoader. StageSyncTest also builds a ServerPlayer named "Alex" and calls placeNewPlayer itself. Each copy needs its own Files, Path, ModInitializer and FabricLoader imports. The steps have to run in the same order everywhere, or a stale config file could leak between tests. I plan to put the startup sequence behind a single startMod call on the existing StandInServerWorld test helper. I also want a join helper that takes a server and coordinates (0.5, 64, 0.5 here), so player setup stops being duplicated too.

In this file that leaves only the debug log property and the server setup. The java.nio and Fabric imports go away. StageSyncTest still runs the client entrypoints itself, so it keeps its FabricLoader import. The helper has to keep the config deletion so the tests still start from defaults. The existing assertions, the debug snapshot log and the HUD line, should pass unchanged, which shows the refactor keeps behaviour the same.